The fragments inject their view-model factory through a project-specific wrapper type, ViewModelFactories, which comes in two variants (Factory and ViewModelFactory). The markdown bottom sheet should depend on the standard AndroidX factory type, like the other fragments, so that injection and view-model creation go through one common contract.

Right now MarkdownBottomSheetFragment declares its injected field as ViewModelFactories.Factory and imports ViewModelFactories for that reason alone. Other fragments disagree on which variant they use: some take Factory, others ViewModelFactory. That mix makes the dependency-injection binding harder to reason about. The by-navGraphViewModels and lazy-provider helpers only need something that acts as a ViewModelProvider.Factory. So I am typing the field as androidx.lifecycle.ViewModelProvider.Factory and dropping the ViewModelFactories import. I am not adding a subclass or alias, because that would keep the indirection I want to remove. ViewModelLazyProvider stays as it is.

The same retyping happens across the sibling fragments. The component has to provide, or bind, a ViewModelProvider.Factory, otherwise injection fails at compile time. That binding still needs a look. A test should inject this fragment and confirm the field is set and that the shared view model resolves from it.